The view binding classes cast every findViewById result explicitly, for example (MaterialButton) or (TextView), even though findViewById is generic. Those casts add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In DialogMessageSdkBinding.bind, and in the sibling binding classes, each lookup assigns rootView.findViewById(id) to a typed local through an explicit cast. On current Android, findViewById is declared as a generic method, so the target type is inferred from the declared local type. That makes the explicit cast redundant. I plan to drop the cast and keep the typed declaration. I will not switch to a cast-free lookup helper, because the plain generic call is the smallest change that keeps each line readable.

Behaviour should not change. The unchecked generic conversion still produces a checkcast when the value lands in the typed local. A view of the wrong type, such as a plain Button where MaterialButton is expected, therefore still throws ClassCastException. The comments next to the lookups stay accurate. The null checks and break missingId flow stay as they are. The remaining binding classes need the same edit. A test should bind a correct layout and confirm that every field is populated. It should also check that a missing id still reports the missing-view error.